The tab pager in BoughtFragment, and the pagers on several other screens, extend a support-library class named `k` and override a method named `a`. These names are unclear and probably don't match the real support API, so the adapters may not compile or hand pages to the ViewPager. The tabs should work with the standard fragment pager adapter.

Right now TabAdapter extends `android.support.v4.app.k` and overrides `a(int position)`, which returns `fragments.get(position)`. The published support library offers FragmentPagerAdapter, whose abstract hook for supplying a page is `getItem(int)`. With the unclear class name, the `@Override` on `a` probably doesn't bind to anything the ViewPager calls, so the build likely fails or the tabs stay empty. I'll make TabAdapter extend FragmentPagerAdapter and rename the override to `getItem`, keeping the body that returns the fragment from the list. I'm staying with FragmentPagerAdapter rather than FragmentStatePagerAdapter because the tab fragments already sit in a fixed list, and I only want the names corrected, not the caching behaviour changed.

The same pattern shows up elsewhere and needs the same fix. That includes the adapters in SearchActivity, PackageActivity, LoginActivity, VIPYearCardManagerActivity and ColumnDetailActivity. Those files also need their unclear Glide calls, ViewPager page listener and AppBarLayout calls renamed to the real API. The rest of the project still needs a look for other uses of `k` or single-letter overrides. A test should check that each tab position returns the matching fragment from `fragments`.